The DAO layer still refers to Room through short, opaque names such as w, b_2 and c_2, plus single-letter methods like a() and b(). Reading StockInTransitCallable, nobody can tell what runs the query, what resolves a column index or what frees the statement. The same holds across the other DAO classes in the package. This callable should use the real, public Room API names. Behaviour stays exactly as it is: the same query, the same column lookups by name, an empty list when there are no rows, and the statement released only on finalize. Then the code can be read, reviewed and kept compiling against the Room library.

StockInTransitCallable keeps a bound query statement for its whole life, and each call() runs it again. call() opens a cursor through c_2.a(dao.database, statement, false, null). It resolves eight column indexes by name through b_2.a, for "id", "date", "reason", "quantity", "product", "destination", "origin" and "variant_id". It fills a list sized from cursor.getCount() and closes the cursor before returning. finalize() calls statement.b() to give the query back. The logic is fine. The trouble is that nothing in it says what those calls mean.

The sibling DAO files show the mapping, so I follow them. There, w becomes RoomSQLiteQuery, the statement helper c_2.a becomes DBUtil.query, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. The database type t becomes RoomDatabase, and NotificationsCallable uses the same three imports I need here. For finalize, the query's b() is probably the release method, so it becomes release(). That fits the comment saying the query is freed only when the callable is collected. One other option would be to leave the short names and add comments explaining them. But then this file would no longer match the other DAO files, which are moving to the real names. It would also keep depending on names whose link to the library is unclear. I'm not restructuring anything either, such as releasing the statement in a finally block or switching to try-with-resources. The callable runs many times on the same statement, so releasing it after one call would break every later refresh.

A few edge cases matter. The name-based index lookup has to keep throwing when a column is missing, which is what getColumnIndexOrThrow does, so a broken schema still fails loudly instead of reading from index -1. An empty result must still give an empty list, never null. The false argument to the query helper and the null cancellation signal stay as they are. The row-mapping body between the index lookups and the return doesn't change. I should still check that it uses only plain Cursor methods and no other short names.

Other places need the same treatment. StockInTransitDaoImpl builds this callable, so its database field and the code that creates the statement have to use RoomDatabase and RoomSQLiteQuery. Otherwise the constructor signature won't match. I also need to confirm that the project's Room dependency exposes androidx.room.util.DBUtil and CursorUtil at the expected signatures, and that nothing else still imports the old names.

A test should build an in-memory Room database, insert a few StockInTransit rows and run the callable twice on the same statement. Both runs should return the same fully mapped rows, including variant_id. A run on an empty table should return an empty, non-null list.